Several activities hold their network-request coroutine jobs in fields named `launch` or `launch1`. These names look like the coroutine builder and say nothing about which request they hold. The SMS binding screen also has a lambda with unused named parameters. Rename these fields and locals to say what they hold, so the cancellation code in `onDestroy` is easy to read. Behaviour should stay exactly as it is.

In the SMS activity the bind request runs in `CoroutineScope(Dispatchers.IO).launch`, and its Job goes into a private field called `launch`. The code reads as `launch = ...launch { }`, which is confusing, and `onDestroy` calls `launch?.cancel()` with only a comment to say what is being cancelled. The field holds the wxAuthBindMobile request, so I'm naming it `bindJob`. The `dismissLoginAuthActivity` callback declares `code, s`, which it never uses. Underscores make that explicit and should clear the unused-parameter warnings. I'm not changing anything about the scope or the dispatcher, and I'm not moving to lifecycleScope. That would be a real behavioural change, and this is meant to be a pure rename.

The same pattern appears elsewhere, so I'm fixing it consistently. In the settings screen `launch1` becomes `updateJob` and `split` becomes `serverVersion`. In logout-account, `launch` becomes `logoutJob`. In user info, `renameJob` and `exitLoginJob` replace the two fields, and the header map `bean` becomes `headers`. Comments that mention the old names need updating too. `launch1` and `launch` in those other activities are public vars, so I should search the project for any outside references before renaming them. No new tests are needed beyond confirming the build compiles. At most I'd check that `onDestroy` still cancels the renamed jobs.